The app logs through several logging helpers that do the same job: most screens use Logger2, at least one uses LogUtil, and others use LogUtils. This makes logging inconsistent and harder to control or maintain. Every screen, including SuperPackageDonationActivity, should log through one shared utility, with the same log calls and the same messages as today.

SuperPackageDonationActivity imports Logger2 and calls Logger2.debug twice. The first call records the joined package ids after they go into the donation request params. The second records the server message when the SMS code request returns a code other than 10000. Other activities, and an adapter, use Logger2.log, Logger2.debug or LogUtil.log for the same kind of output. The project is settling on LogUtils, so I am moving this file over: swap the import and call LogUtils.debug where Logger2.debug is called now. The message strings and the surrounding flow stay as they are.

I am keeping debug rather than changing it to log, so the output level stays the same. That depends on LogUtils having both debug and log, which I still need to check. The sibling files and any other references to Logger2 and LogUtil have to move at the same time. Once nothing uses the old helpers, a project-wide search should show no remaining imports of them, and the build must compile. There is no behaviour here worth a dedicated test.